The fields of the recent-trip model carry names that have nothing to do with the values stored in them. The server's "id" is stored as a trip id. Looper scores go into odometer fields. Trip distance goes into "fuel", and car_id goes into "score". Top speed, driver id, purpose, the engine and braking counters and the other values are mislabelled the same way. Anyone reading the parser, the trip detail screen or the trip list has to keep a mental translation table, which makes bugs easy to introduce. The model's accessors should be named after what they actually hold. The behaviour should stay exactly as it is.

Today the XML parsing method that turns a trip element into a RecentTripData reads each server tag correctly, but it stores the value through a setter whose name describes something else. The "id" tag goes into setTripId, while "trip_id" is what goes into setName. "looper_score" and "avg_looper_score" go into setStartOdometer and setEndOdometer. Trip distance, already divided by 1000f to turn metres into kilometres, goes into setFuel, and car_id goes into setScore. Further down, driver_id lands in setEventCount and purpose in setWarnings. Fuel consumption, total consumption, average speed and top speed land in setAvgSpeed, setMaxSpeed, setTotalDistance and setEcoScore. The seven counters from engine_braking_count through average_rpm end up in brake, accel, cornering, idle, overspeed, rpm-warning and sample fields.

Nothing is wrong at runtime, because every consumer reads back through the same mislabelled getter. The trip list colours its score bubble from getStartOdometer, and the detail screen treats getScore as the car id. That symmetry is exactly the hazard, though. Someone who trusts the names will wire avgSpeed into a speed widget and show fuel consumption instead.

I'll rename the model's fields and accessors after the server tags: serverId, looperScore, avgLooperScore, tripDistance, carId, driverId, purpose, info, allowance, fuelConsumption, totalConsumption, avgSpeed, topSpeed, and the seven counter names. A new avgSpeed field is confusing here, because an avgSpeed name already exists but holds fuel consumption. It will now hold the real average speed. Because the renamed avgSpeed collides with an existing name, every current caller of getAvgSpeed has to be checked by hand rather than left alone. Top speed stays an int, and consumption and average speed stay floats, so no parsing behaviour changes.

I considered a lighter option: keep the names and add comments mapping each field to its tag. The misleading names would still sit at every call site, though, so I rejected it. I also considered introducing a separate DTO, which would be more churn for the same result.

Beyond the parser, RecentTripData needs its fields, getters and setters renamed. Its Parcel constructor needs the same field order, and writeToParcel probably needs it too. Fields such as fuelConsumption and totalConsumption move in the declaration list, so I have to make sure the read order still matches the write order. RecentTripActivity must switch to getInfo/setInfo for the edited note, getPurpose/setPurpose for the trip type, getCarId for car matching, and the new names in the duration, speed, fuel and counter updates. In those calls the arguments must keep their current positions. TripListAdapter needs getLooperScore, getCarId and getTripDistance. Other users of these accessors, such as serialisation back to the server, the comparator, or database mapping, still need a search, since any leftover use of the old names other than getAvgSpeed would fail to compile.

A test should parse a sample trip element with distinct values in every tag. It should assert that each renamed getter returns its matching tag, including trip_distance divided by 1000, and that a Parcel round trip keeps every field, particularly the reordered floats.